The preview fragment builds its interstitial ad request through the wrapper types `AdRequest` and `AdRequestConfig` from the `adrequest` package, instead of the Google Mobile Ads `AdRequest` that the load call works with. It also registers its menu provider with an unclear lifecycle state constant, `o_2.RESUMED`. Both should use the real library APIs: a plain Mobile Ads request, and the menu tied to the RESUMED lifecycle state. That keeps the fragment readable and consistent with the other screens being moved to the same library types.

Right now `ContentPreviewFragment` creates an `AdRequest.Builder()` from the `adrequest` package and wraps it in `AdRequestConfig(builder)` before passing it to `LoadedAd.load` along with the context, `fullAdId` and an `InterstitialListenerAdapter`. It also calls `S().addMenuProvider(this, r(), o_2.RESUMED)`, where `o_2` comes from `androidx.lifecycle`. These names are unclear, and readers can't tell what type the ad loader receives or which lifecycle state gates the menu.

The fix is to import `com.google.android.gms.ads.AdRequest` and pass `builder.build()` straight to the loader. I'm not keeping a wrapper around the builder, because the load call should take the built request itself. The two `adrequest` imports then become unused and go away. For the menu, `Lifecycle.State.RESUMED` says what it means: the menu items stay while the view lifecycle is at least resumed and are removed when it drops below that. `NewDashboardFragment` gets the same `Lifecycle.State.RESUMED` switch, so both fragments behave alike. Other files, such as `CategoryPagerAdapter` moving to `FragmentStateAdapter`, are being aligned in the same pass. I still need to check that the `LoadedAd.load` signature accepts the Google `AdRequest` directly. I also need to check whether anything else still references `AdRequestConfig`.

A test should check two things. First, the interstitial request is built and handed to the loader, so the "Alex AdMob Preview InterstitialAd requesting" path still runs. Second, the menu appears only while the fragment is resumed and disappears on pause.